When the host shares a whiteboard page in a meet, the sharing panel should appear exactly once, and Stop Sharing should leave no panel behind. Today the screen can get an extra share notice and end up with duplicate or leftover panels.

In the stop-sharing path, `onCompleted` clears `filePresentingProvider`, posts `MxMeetBusProvider.MeetShareEvent(518)` and then calls the callback. When presenting, the first page goes through `presentPage`, and its completion posts `MeetShareEvent(517)` before the callback. The codes are unclear, but they probably mean "share stopped" and "share started". The screen most likely also learns about sharing from the session's own events. If so, a local share or stop reaches the UI twice, which could build a second panel or leave a stale one in place. I would rather drop these extra posts at their source than add de-duplication in every listener. The manager then just does the work and reports through the callback.

Before relying on this, I need to check two things. First, that the session-driven path really fires for the host's own share and stop. Second, that no other subscriber depends on 517 or 518 coming from here. The callbacks themselves stay as they are. The test should share a whiteboard and expect one panel, then tap Stop Sharing and expect the sharing page to be null with zero panels. It should then share again, add another file, and see only that new page shown.